When the SDK cannot report the installed locales, the open-new wizard page is left with no language list at all. Later use of that list can then fail. The page should start from an empty language list instead, so a failed lookup means "no languages", not a missing list.

Right now `langList` in OpenNewPage is declared with no initial value. The constructor sets `System.setProperty("bobj.enterprise.home", ...)` and then assigns `langList` from `languageMgr.getInstalledLocales()`. If that throws an SDKException, the catch block only prints the stack trace. So the field keeps whatever it held before, which on first construction is null. Any code that later iterates the list or asks its size probably fails with a NullPointerException, far away from where the SDK error actually happened.

I'll have the field start out as an empty `ArrayList`, which needs the `java.util.ArrayList` import. I'll also update the catch comment to say the fallback is an empty list. I'm keeping this at the field declaration and not setting it in the catch block, because then every path gets the default, including code that reads the field before the lookup runs. The raw `List` type stays as it is. A test should make `getInstalledLocales` throw and check that `langList` is empty and not null. It should also check that a successful call still replaces the list.